When a favourite-reminder card is recycled and bound to a card that has no background image or no usable URL, it still shows the old card's background. A late-finishing load can also land on the wrong card. Each card should show only its own background, or none.

Right now, apart from setting its height, the holder looks up `img_bg` and touches it only inside the `card.card_background_image != null` branch, and only loads when `getUrl(screenWidth)` returns a non-null URL. The comment even says the earlier bind's image stays when there is no URL. In a recycled RecyclerView holder, that means a missing image or URL leaves the previous card's drawable in place. A Picasso request started for the previous card may still be pending, so it can finish later and overwrite the view.

The fix is to hoist the `imgBg` lookup out of the branch. On every bind I cancel any Picasso request on it and clear the drawable with `setImageDrawable(null)`, then load only if there is a URL. I do this unconditionally rather than in an else branch, because the null-URL case sits inside the non-null image branch and a stale pending load matters even when a new load follows. The goodbye card holder has the same pattern and gets the same treatment. A test should bind a holder with an image, rebind it with no image or a null URL, and assert that the drawable is null and no earlier request completes into it.